In DBHelper, the two getDbManager overloads and getDbMangerByName take and pass around a value named `db`. That value is really the absolute path of a database file: the methods split it on the last "/" into a directory and a file name, and use it as the key into the shared config cache. The name `db` suggests a database name or a DbManager, so callers can easily pass a bare name by mistake. The parameter and local variable should be named so it is obvious that a full file path is expected. Behaviour must not change.

Both getDbManager overloads take a `String db`. Inside a synchronized block on `configs` they look it up as the cache key. On a miss they cut it at the last "/" into `dir` and `name`, build a DaoConfig with those, and store it under the same key. getDbMangerByName resolves the name through getDatabasePath(...).getAbsolutePath() and passes that result on as a local also called `db`. Every use treats the string as an absolute file path. If a bare name with no slash were passed, lastIndexOf would return -1 and the substring call for `dir` would throw. The name is the only thing that hides this requirement.

The fix is a rename, not a behaviour change. I rename the parameter to `dbPath` in both overloads and the local in getDbMangerByName to match. I could add a guard for a missing slash, or move the split into a helper shared by the two overloads. Both would change behaviour or structure beyond what is asked, so I leave them out. The public method names, including the misspelled getDbMangerByName, stay as they are so callers keep compiling. Java callers do not depend on parameter names, so nothing outside the file should need to change. Anything that reads names through reflection would be unusual here, but it is worth a quick search.

Every reference has to be renamed, or the code will not compile or will point at the wrong symbol. That covers the configs.get and configs.put keys and both substring calls. The substring arithmetic stays exactly as it is. A test only needs to confirm unchanged behaviour: calling either overload twice with the same path returns a manager built from the same cached config, and the directory and file name are split at the last "/".